The recognizer callback stub and its listener interface still use the old `com.iflytek.speech.RecognizerResult`. The project is moving to the `com.iflytek.cloud` result type, so Binder transactions need to carry that type to listeners. The stub's transaction handler should also be able to report Binder failures.

Right now `RecognizerListenerStub` extends `Binder`, implements `RecognizerListener2`, and its `onTransact` switches on the transaction code, starting with `IBinder.INTERFACE_TRANSACTION`. It imports `RecognizerResult` from `com.iflytek.speech`, and `RecognizerListener2` does the same. Both have to move to `com.iflytek.cloud.RecognizerResult` together. If only one moves, the stub's implementation of `onResult` no longer matches the interface. I'm only swapping the import, not adding an adapter between the two result types. Nothing in the stub needs both, and an adapter would keep the old package alive. I also declare `throws RemoteException` on `onTransact`, which matches `Binder.onTransact`'s own signature. That lets the body call `super.onTransact` or anything else that throws, instead of swallowing the exception.

A Robolectric test should pin down that parcelled arguments reach the listener intact. Transaction 4, sent with the interface token, a flag int, a parcelled `RecognizerResult` and a trailing int, should give `onResult` with the text and `isLast` true. Transaction 5, carrying the error code 20012, should give `onFailure(20012)`. Both `transact` calls should return true. Other callers that build results probably need the same import change, so I'll look at them.